The synthetic drag gesture moves the finger from one point to another, but it lifts at the target in the same step that first reaches it. No move ever lands on the target first. Views that act on the last move position, or expect the lift to come where the finger already is, therefore handle the drag wrongly. The gesture should end with a move onto the target and then a lift at that same spot.

At present the loop in AppLauncher runs i from 0 to 10. Step 0 is ACTION_DOWN at (x0, y0), steps 1 to 9 are ACTION_MOVE, and step 10 is ACTION_UP with f = 1, so it sits at (x1, y1). The last move is at f = 0.9, short of the second view. A real finger lifts where its last move was, and the up event here breaks that rule. Code that tracks the target from moves, such as hover or drop-target logic, probably never sees the finger over the second view before the gesture ends.

I want to add one step instead of changing how the interpolation works. The loop goes to 11 and f is clamped with Math.min(i, 10) / 10f, so step 10 becomes a move at (x1, y1) and step 11 is the up at the same coordinates. The down time and the dispatch through root stay the same. A test should check that the final move and the up share coordinates equal to (x1, y1).